Dragging the bar in the floating volume window does nothing: the bar snaps back to the box's current volume instead of changing it. Moving the bar should send the chosen level to the connected device and leave the bar at that level, so users can actually adjust volume.

In VolumeWindowHelper, the SeekBar's onProgressChanged listener fetches MpdClientService.mpd_GetBoxVolume() and calls seekBar.setProgress with it. So any move the user makes is immediately overwritten by the device's existing value, and nothing is ever sent to the box. Calling setProgress from inside onProgressChanged also probably fires the listener again. The fix is to push progress out instead of pulling volume in. I'll call DeviceConnectManager.setVolume(context, progress) and drop the MpdClientService import. Reading the device volume belongs at window creation, not in the change callback. The hide-timer restart stays as is.

A Robolectric test should create the window with ServerConfig.isMpdConnectSuccessed set to true and set the bar to 70. It should then check that the bar still reads 70 and that the next started service intent carries 70 under the "setVolume" extra. Cleanup should reset the flag and remove the window.